In the download progress poller, the local variable names are swapped against their meaning. `sizeInt` holds bytes_so_far and `downloadedInt` holds total_size, so the percentage expression reads backwards. Rename them so the names say what the values are and the progress math reads correctly at a glance.

In the debug poll loop, each pass reads bytes_so_far into `sizeInt` and total_size into `downloadedInt`. It then hands `(int) (sizeInt * 100L / downloadedInt)` to `DownloadProgressUiUpdateDebug`. The arithmetic is correct. The names are the problem: "downloaded" sits on the total, so the division looks inverted. The matching non-debug poller currently needs an extra comment just to explain which variable is which. I'm renaming the pair to `bytesDownloaded` and `totalBytes`, which makes the code self-explanatory.

This is a pure rename. The 100L widening, the divide-by-zero path that ends polling through the catch, and the status check all stay as they are. The status print above is untouched. I'll make the same rename in `DownloadPollRunnable` and drop its explanatory comment there, since the new names make it redundant. Other references to these locals elsewhere in the method probably don't exist, but I'll check the rest of the method. A test should pin down that 50 of 200 bytes reports 25, guarding against anyone "fixing" the order later.